The text and sprite drawing helpers are hard to read and easy to misuse because their parameter and type names describe something else. The text style type is named like purchase data, the font like a session, the alignment like a pricing tier. A line-count limit is called `colorIndex`, line spacing is called `xOffset`, and a box's border width is called `alpha`. Callers and tests copy these names and spread the confusion. I want the drawing code and its callers to use names that say what each value means, with rendering output exactly as it is now.

Painter works, but almost every name in its text path is wrong. drawText and drawTextOffset take a PurchaseInfo and read `session`, `settings`, `tier` and `status` from it. These are really the font, the target rect, the alignment and the line limit. drawLabel, drawLabelClipped and drawLines take a Session as the font and a Tier as the alignment. They read `layout.code` as the horizontal mode (3 centre, 2 right, anything else left) and `layout.limit` as the vertical mode (13 centre, 12 bottom, otherwise top). The int named `colorIndex` never picks a colour. When it is 1 the text stays on one line instead of being wrapped by StringUtil.wrapTextInto, and when it is greater than 0 it caps how many lines get drawn. The int named `xOffset` is added to font.getHeight() for every line step, so it is line spacing, not a horizontal offset.

The cause is plain mislabeling, and it reaches beyond this file. ScrollingText holds a Session called `style` and a Tier called `layout` and stores a y coordinate in `textX`. The test j20b_menuAndTextLayout builds `new Session()` and `new Tier()` to drive Painter.drawLabel. SkinBox exposes its image key as `image`, although it is a name passed to getImage and drawNamedImage. I rename throughout. The text style becomes TextStyle with font, area, align and maxLines. The font type becomes SkinFont and the alignment type becomes TextAlign with horizontal and vertical. The two ints become maxLines and lineSpacing, and SkinBox.image becomes imageName. In drawBox the third parameter becomes borderWidth instead of alpha. I don't touch its body, so I still need to check how callers use that value and confirm the name fits.

I considered keeping the old types and only adding comments, or adding wrapper methods with good names on top of the bad ones. Both would leave two vocabularies in the code and keep the misleading field names visible at every caller. A full rename is mechanical and keeps signatures the same shape, with the same argument order and count. It also lets the compiler find every place that uses the old names, which is safer than hunting for comments to update.

The edge cases to watch are keeping behaviour identical. The checks `maxLines != 1`, `maxLines > 0 && (i + 1) > maxLines` and `maxLines > 0 && i == maxLines` must keep their exact comparisons. The same goes for the vertical codes 13 and 12 and the horizontal codes 3 and 2. The total-height formula `lines.size() * (font.getHeight() + lineSpacing) - lineSpacing` must stay unchanged. drawTextOffset must still shift `area.x` and `area.y` and restore them in its finally block, and drawSpriteOffset must still do the same with `part.area`. I am changing names only, not arguments or arithmetic.

Other code has to follow. ScrollingText switches to SkinFont and TextAlign, reads `layout.vertical`, and renames `textX` to `textY` and `setListener` to `listener`. Its constructor parameters are renamed to startDelay, stepInterval and step. Dialog gets the same kind of treatment in its own fields and accessors. Every caller of Painter.drawText, drawLabel and tileSprite, and every reader of SkinBox.image, probably needs a look across the project. The compiler should surface them all.

For tests, j20b_menuAndTextLayout should use SkinFont, TextAlign with `horizontal`, and `mask.imageName`. It should assert the same draw log as before: "abc" and "de" at 5,7, the right-aligned "ab" at 88,0, the wrapped "aaaa" and "bbbb" lines, and the tile position offset by 3 and 4. Identical output is the proof that the rename changed nothing. The earlier menu test's busy check is updated to the renamed menu-open query as part of the same sweep.